The upload tasks build their WebService requests with a bare literal `1` for the request method. A reader can't tell that this means an HTTP POST. Each call site should state the method by name, so the intent is obvious and the literal isn't copied into new tasks. Request behaviour must stay the same.

In AddPadaDetailsTask, the unuploaded PadaDetails are collected through findAllUnuploaded and sent in a WebService to ADD_PADA_DETAILS. The fourth constructor argument is the integer 1. The same magic number appears in AddSF36Task, AddMedicationTask, AddCommentsTask, AddCovidHistoryTask (twice) and other upload tasks. Nothing at those call sites says that 1 selects POST, and an unexplained literal is easy to mistype in the next task someone writes.

I'll reference a named method constant on WebService itself, WebService.POST, instead of the literal. I prefer it to a local constant in BaseServiceTask or per task because the meaning belongs to the class that interprets the value. WebService.POST has to equal 1 exactly, or every upload silently changes method; I still need to confirm that in WebService. I also need to search for any remaining literal call sites. A test should check that WebService.POST equals the value the constructor treats as POST, and that the request for ADD_PADA_DETAILS is still sent as a POST.